The viewer dialog still highlights selected branch groups through the picker and recenters on the document through the old zoom call, which takes the scene origin. The rest of the viewer now works with the newer matrix type and renderer. Highlighting and the "locate" recentering in this dialog should go through that same path, so selection and framing behave the same as elsewhere.

Today applyHighlights takes the picker from viewer3D's renderer and calls highlight(selected, transform) with the old Transform. When recenter is set, it checks document.getBounds() with BoundingBox.isValid and calls zoomTo(target, scene.getOrigin(), true). The locate action on the navigation overlay repeats that bounds check and zoom. Related code is moving to geometry2.Matrix, for example GeoRegion converting its origin transform. So this dialog is probably one of the last callers of the picker-based highlight and of zoomTo with an explicit origin.

I plan to hand the selection to the inner renderer's apply. I'll convert the Transform with new geometry2.Matrix(transform) and pass null when there is no transform, so the no-transform case still works. Both recenter sites switch to applyTo(target, null, true), and the isValid early return stays ahead of them. I need to confirm that applyTo treats a null second argument sensibly, most likely by deriving the origin itself. A test should check that highlighting with a null transform does not throw, and that invalid bounds still skip recentering.